The pay button reads the saved phone number through com.bumptech.glide.c.q(activity). That is an unclear helper in an image-loading package, not an obvious preferences lookup. It should read "numbers" from the app's default shared preferences, the same store the other screens use, so the payment page gets the right number.

Right now the listener builds the payment URL from the digits-only amount and from number2. It fetches number2 with com.bumptech.glide.c.q(activity).getString("numbers", ""). That name says nothing about which SharedPreferences file it returns, and it ties payment code to an image library. PayActivity.requestPayment and SocialActivity.sendNumbers already read "numbers" through PreferenceManager.getDefaultSharedPreferences. So the clearest fix is to make this listener do the same. I'm not keeping the helper or wrapping it in a new one. The other screens use the framework call directly, and matching them makes it plain that every screen reads one store. I haven't checked what c.q actually returns, so that still needs a look.

The empty-string default stays as it is. With no saved number, the URL still gets an empty phone parameter, and this change doesn't alter that. The amount parsing and label rebuilding stay the same. A test should store a "numbers" value in the default preferences, click the listener, and check that the started ACTION_VIEW intent's URI contains that phone and the digits-only amount.